In the info search screen, typing one word and then extending it before the first search answers makes both results show up together, so the day and its message appear twice. Only the answer for the latest text should be listed, with the day header and its single message shown once, because duplicated rows make the results misleading.

When the search text changes, the screen sends a search for the first page. If a second keystroke sends another search before the first answer comes back, both answers seem to be added to the same list rather than the later one replacing the earlier. For "Receive" then "Received", that produces more than the day header plus one message. The fix in the activity or its adapter probably has to make the result list reflect only the latest query for a first page. That could mean dropping stale answers or resetting the list whenever a first-page answer arrives. I still need to look at how paging appends, so that real later pages keep appending.

The test logs in to the test backend, sets the two texts back to back, and waits for an adapter. It then checks that the count never goes above 2 while idling, and that it settles at exactly 2: the day and its one message. Asserting false on the idle wait catches duplicates that show up late, not just the first state.